The policy dialog, like several detail screens, builds its HTML through Jsoup calls named `Jsoup.p` and `document.u1()`, which are not Jsoup's public API. The code should use the real parse and serialize methods so it compiles against the library and shows the same content.

When content is non-empty, PolicyDialog makes the WebView visible, turns the content into a Document, runs HtmlDocUtil.fixHtmlContent on it, prepends a doctype and loads the string with loadDataWithBaseURL. The calls `Jsoup.p` and `document.u1()` are unclear names that Jsoup's public API does not have. The intended calls are plainly Jsoup.parse and Document.outerHtml. AutoRefundConfirmDialog already uses Jsoup.parse, which supports this reading. I am not adding a wrapper or helper, because every caller follows the same short parse–fix–serialize sequence and direct library calls are the least surprising option. The empty-content branch and the doctype prefix stay as they are.

The same substitution is needed in the course, case, rule and notice detail callbacks and in AutoRefundConfirmDialog's u1 call. I should search the project for any remaining `.u1()` or `Jsoup.p(` calls. A test should check that a non-empty policy string produces a document that starts with the doctype and contains the parsed body, and that empty content still takes the else branch.